The countdown button ignores the text colors given for the idle and counting states. Opaque colors such as solid red or black never get applied, so the button keeps its default text color. Any real color that is passed in should be honoured in both states.

In the handler, message 1000 (finished) applies `normalColor` and message 1001 (ticking) applies `timingColor`, each only when the value is greater than zero. Android colors are packed ARGB ints, and any color with alpha 0x80 or higher has its top bit set, so the int is negative. Every opaque color fails the `> 0` test and is silently skipped. Only fairly transparent colors would ever pass. The intent is clearly "apply the color if one was given", and zero is probably the unset default for these fields.

So I'll change both guards to `!= 0`. That keeps zero as the "not set" marker and accepts negative ARGB values. The cost is that fully transparent black (0) can't be picked as a text color, which is acceptable for this sentinel. I should still check how these fields get assigned in case a resource id is stored in place of a resolved color. A test should pass an opaque color like 0xFFFF0000 for each state and assert that the button's text color matches after a tick and after finishing. With both colors left at zero, the text color should stay as it was.